Building the LCC simulated system curve configuration for an equipment that has no imported stops fails today. Such an equipment has no stop tuples at all. It should instead get the default repair times and an empty list of failure modes, so LCC analysis works on newly added equipment.

The failure-mode configuration loops over ss.getTuples() directly. For each Mc tuple with a non-empty failure mode id, it asks the manager for the mode and collects it. A subsystem that never had stops imported, for example because there is no repository or no nickname, has null tuples rather than an empty list. So the loop throws a NullPointerException, and building an LCCSimulatedSystemCurveConfiguration for a fresh equipment blows up. I'll guard the loop with a null check so that no modes are collected, and leave the rest of the method alone. I could normalise getTuples() to return an empty list instead, but other callers may rely on null meaning "never imported", so that needs a look before touching it. A local guard is the narrower fix.

The test creates a project, swaps it in, and adds a bare equipment E1 under the root subsystem. It then builds the configuration and pins two things: getMttrMC() falls back to 1, and the failure mode list is empty. I should probably also check whether other code that reads getTuples() has the same gap.